The method that shows a random tip in the unlock-pro screen is hard to read. Its local variables have vague or misleading names. A boolean called "flag" drives the selection loop. A variable called "oldRandom" starts as the previously stored tip and then turns into the newly chosen tip that picks the title and message. A bare "a" holds the raw random number. I'd like these names to say what each value means, so the next person who touches the tip texts or the selection logic can follow it. Behaviour must stay exactly the same.

Today showRandomTipDialog reads the last shown tip index from Preferences under "key_dialog" into oldRandom. It then loops until a freshly drawn value differs from that index. Each pass takes new Random().nextInt(100000) into a and reduces it modulo 5 to a position. When the position differs from oldRandom, the method sets flag to true, overwrites oldRandom with the new position and persists it. After the loop, a chain of comparisons on oldRandom against 0 through 4 assigns TITLE and MESSAGE. The confusing part is that oldRandom is only "old" until the loop ends. Every later reader of it is really asking "which tip did we just pick?", so the name actively misleads.

I plan a pure rename. flag becomes picked, since it records whether a new tip has been chosen. oldRandom becomes tipIndex, which reads correctly both before the loop (the stored index) and after it (the chosen index). a becomes randomNumber. I could split the variable into a previous index and a chosen index, which would be cleaner still. But that reshapes the data flow and touches the if/else chain in a less mechanical way. A single name that fits both phases gives most of the clarity while keeping the edit trivially reviewable. I'm also leaving TITLE and MESSAGE, the Random-per-iteration habit, and the loop structure untouched. Changing those is a separate concern and would blur a no-behaviour-change edit.

The edge cases are the ones the code already has, and they must survive unchanged. If nothing has been stored yet, getInt probably returns a default, perhaps 0. In that case tip 0 is excluded on the first show, which stays as is. If the stored value is outside 0–4, any position differs and the loop ends on the first pass. The persisted key name "key_dialog" and the values written to it must not change, or users would see a different tip sequence after updating. Every comparison in the title/message chain has to be renamed consistently. A missed one would fail to compile rather than silently misbehave, which is reassuring. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin that, with a stored index k, the chosen index is never k, lies within 0–4, is written back to "key_dialog", and selects the matching title for each of the five indices.